When the artist details screen's view is destroyed while its request is still running, the artist details never load again once the view comes back, so the screen stays empty or stuck loading. The same happens when the combined request fails: the loading indicator does not clear. The screen should refetch an unfinished request and show a proper error state on failure.

Right now loadData only calls getArtistDetailsAndGenres when mGenresListState is UNINITIALISED, on the assumption that one fetch per instance is enough. The in-flight request is dropped in onDestroyView, but mGenresListState is left at LOADING. When the view is recreated on the same fragment instance, loadData sees LOADING and skips the fetch, so nothing ever completes. I'll also start the request when the state is LOADING, treating it as "not yet finished". I'd rather do that than reset the state in onDestroyView, because it keeps the decision in one place. I still need to confirm that LOADING can't be seen while a live request is running, so two requests never overlap.

On the zip error path, only the log calls run before updateLoading. The top tracks, albums and singles/EPs list states aren't moved off their current value, so updateLoading probably still reports loading. I'll set all three to ERROR first. A test should recreate the view mid-request and check that a new fetch starts, and should check that a zip failure leaves those three lists in ERROR with loading cleared.